The in-app update listeners have misleading names. ConfigSuccessListener, RemoteConfigListener and ReviewSuccessListener have nothing to do with remote config or reviews; they check for Play Store app updates. Readers are led astray, so the classes should be renamed to say what they do.

In LiveCategoriesDesignActivity, the resume path calls remoteConfig.getAppUpdateInfo() and attaches ConfigSuccessListener. That class's own doc says it resumes an immediate update that was started and then left. The name suggests a config fetch, and the remoteConfig field name adds to the confusion. The same mismatch exists in the main and offline activities, where RemoteConfigListener and ReviewSuccessListener also do update checks. I am renaming the three classes to UpdateResumeListener, MainUpdateCheckListener and UpdateCheckListener, each in its existing package. This is a pure rename: constructors, fields and behaviour stay as they are.

I could also rename the remoteConfig field, but that touches many more lines, so I am leaving it for now. Every import and construction site has to follow the rename, including the handlers.ReviewSuccessListener reference in OfflineCatalogueTest. The existing test, which checks that the immediate flow becomes visible after the success listener runs, should keep passing unchanged under the new name.